Zone and money lookups in the lobby code still cast values they read from the config lists, even though those lists already carry the element types. The redundant casts clutter the code and trigger warnings. Remove them here and across the other screens, with no change in behaviour.

In LobbyRequest, joining a zone reads the zone name from LobbyInfo.config.getListZones().get(idZone) through an explicit String cast. The minimum money check reads getListMoneys().get(idZone) through an explicit Integer cast before calling intValue(). The other edited files drop the same cast on getListZones, which suggests these getters return generically typed lists. That makes the casts redundant and only adds noise and warnings. I'll drop the casts and keep each call as it is. The contains check on LobbyInfo.zoneName is left alone, and so is the comparison of money against minMoney.

This has to stay a purely compile-time cleanup. If a getter actually returned a raw List, removing the cast would break the build. So I still need to confirm the element types of getListZones and getListMoneys in the config class. The compiler is the real test: the project must build. Behaviour stays the same. For example, checkMoney should still reject a player whose money is below the zone minimum.